The store welcome screen test reaches the screen by calling the application's openOrderByIdWithTitle directly with the agent's id and a session token. No real user ever gets there that way. The test should instead walk the route a signed-in agent takes. That means getting through the first-install tutorial, signing in from the drawer, then opening "Toko Saya" from the main menu drawer. That way the test checks the screen as agents actually reach it.

Right now welcomeScreenLeadsToOnboardingStatusAndHelp looks up the seeded agent, casts the Robolectric application to KudoMobileApplication and calls openOrderByIdWithTitle with the agent id and a session from host.backend.state.openSession. It then takes the next started activity from the shadow application and opens it. This skips login, the tutorial and the drawer entirely, so it says nothing about whether the drawer's "Toko Saya" entry leads to StoreWelcomeScreenActivity_. The sibling tests are moving to signing in through the login screens as the seeded agent, and this one should follow. After the change it no longer reads the agent's id or opens a session, though it still looks up the agent.

So I launch the host and tap btn_next_kudo_tutorial_kudo_new four times to pass the tutorial. Then I open the navigation menu by its "Menu navigasi" description, tap "Masuk", and enter 081234567890 and rahasia1 through the two login steps. I reopen the drawer and click the parent of the "Toko Saya" label, because the label itself probably doesn't react to taps and the row around it does. The welcome screen is whatever host.current() returns. The existing assertion that it is StoreWelcomeScreenActivity_, and the button checks after it, stay as they are.